The reader screen's ad listener extends a class with an unclear name and overrides methods called a(), a(int) and d(). Nobody can tell which ad event each one handles. It should extend the real Google Mobile Ads listener type and name its callbacks after their events, so the code can be read and kept up to date.

ReaderAdListener keeps a ReaderSubsActivity. Its a() callback calls ReaderSubsActivity.reloadInterstitialAd(activity), and a(int) and d() are empty. The file's comment only says "reload from a()" and that the other two callbacks do nothing. That leaves the reader to work out that a() is the close event and d() the loaded event. The activity is moving to AppCompatActivity and the named InterstitialAd API with setAdListener. The listener should match and extend com.google.android.gms.ads.AdListener.

I map a() to onAdClosed, a(int) to onAdFailedToLoad and d() to onAdLoaded. Behaviour stays the same: closing the ad still asks the activity to reload, and the other two callbacks still do nothing. The failure callback keeps its int code parameter. I could also rename reloadInterstitialAd, as the TrendAdListener counterpart does, but I leave that call alone here. The class comment that still mentions a() probably needs updating. A test should fire onAdClosed and check that a fresh interstitial load starts, and that onAdFailedToLoad and onAdLoaded have no side effects.